The LCD menu download command and its sibling LCD commands no longer build. The protocol layer they depend on has been reorganised: the message annotations, the field converters, the `ByteUtils` BCD helper, the `Menu` code accessor and the base `EnumCodec` have all moved or been renamed. Nothing in these classes has been updated to match.

I want `MenuDownload` and the other LCD commands in this package updated to the current protocol API. They must keep sending exactly the same command codes, field layouts and menu package bytes as before, so that existing devices see no difference.

`MenuDownload` describes its wire format declaratively. It carries `@CommandEntity` with command code 0xa1 0x10 and six `@CommandField` fields. `timeout`, `menuCount` and `macKeyIndex` are single bytes through `IntCodec`. `menuPackage` is up to 1024 bytes, and `macRandom` and `menuMac` are up to 8 bytes, all through `ByteArrayConverter`. The nested `MenuDownloadResponse` is marked `@ResponseEntity`. It decodes `loadResult` through `MenuDownloadResultCodec`, which extends `app.device.message.codec.EnumCodec` and maps four one-byte codes to `LoadMenuResult`. When the menu tree is flattened, each non-root menu's code is read with `getECode()`. Each level string is left-padded to four digits with '0' and packed with `ByteUtils.str2bcd`.

These classes do nothing wrong themselves; they point at names that have moved. The annotations now live as `Command`, `Field` and `Response` inside `protocol.instruction.model.Instruction`. The converters are now serializers under `com.newland.c.a.serializer`: `IntegerSerializer`, `ByteArraySerializer`, `BooleanSerializer`, `DispTypeSerializer` and `StringSerializer`. The BCD helper is `stringToBcd`, the menu accessor is `getCode()`, and `EnumCodec` sits in `app.device.protocol.codec`. Until every reference follows, the lcd package does not compile.

I could add thin alias classes under the old names that delegate to the new ones. That would keep these files untouched, but it would leave two parallel vocabularies for the same protocol. It would also hide the migration instead of finishing it. A direct rename in each command is mechanical and easy to review, so I take that route.

The important part is what must not change. Command codes, field indexes, `minLen`/`maxLen` and descriptions stay as they are. The same goes for the `FLAG_SET`/`FLAG_CLEAR` constants and the byte table inside `MenuDownloadResultCodec`. Only annotation and codec type names move. One detail is easy to break while renaming: `MenuDownload` pads levels on the left, so "01" becomes "0001", while `MenuSelect` pads on the right, so "21" becomes "2100". I swap only the BCD function name and leave `padLeft` and `padRight` where they are. I am assuming `stringToBcd` with the `true` flag behaves as `str2bcd` did, and that `getCode()` returns what `getECode()` returned. Both are probably plain renames, but I still need to check them, because `menuMap` is keyed by that code and a different value would break lookups on the response side.

The same edit has to go through `MenuSelect`, `FlushMode`, `LightSwitch` and `DisplayMode`. `FlushMode.FlushModeCodec` also needs the new `EnumCodec` base. Other commands in the project probably use the old annotations too, and a project-wide search for `app.device.message` and `com.newland.me.protocol.converter` should find them. A few inline comments still name `BooleanConverter` and `DispTypeConverter`. They do not affect the build, but they are worth tidying.

Tests should check that a `MenuDownload` built from a small nested menu encodes to the same byte stream as before. That means the level BCD, the submenu flag byte, the content and the trailing MAC fields. A matching test should cover `MenuSelect`'s right-padded levels. Decoding each of the four result bytes (0x00, 0xff, 0xfe, 0xfd) should still give the same `LoadMenuResult` constants. Single-byte round trips for `FlushMode`, `LightSwitch` and `DisplayMode` would confirm that the renamed serializers keep the one-byte encoding.